BackupMainAdminTest copies mailhome with its own private routine. The shipped conf files in that copy still point their shared H2 database at the repository's ./mailhome/ path, so the test can touch the real working tree instead of its own copy. Tests should share one home-copying helper that keeps the databases inside the copy.

BackupMainAdminTest.copyHome walks mailhome with Files.walk and copies every file into a temp directory under target/. It never touches the config. WebAppTestSupport has a near-identical protected copyHome. Separately, ActiveSyncServletTest rewrites "./mailhome/" in conf/dbconf.xml and logserver/conf/logserver.xml to the copy's absolute path, so only that test gets its databases in the copy. Any other user of a copied home, this backup test included, probably still resolves the H2 database against the repository root.

I'd rather not add a third copy of the rewrite. I'll move it into WebAppTestSupport.copyHome and make that method public so this test can call it directly, since it doesn't extend the support class. The local copyHome then just delegates. That lets me drop the Path, StandardCopyOption and Stream imports. ActiveSyncServletTest loses its own rewrite loop. One edge case: the rewrite reads both conf files unconditionally, so the helper throws if mailhome lacks either one. A test should check that the copied dbconf.xml no longer contains "./mailhome/".